In the theme quiz view model, the code that moves to the next question, or finishes the quiz after the last one, calls the current ThemeQuizSession `downloadState`. Nothing there is a download. Anyone reading or debugging the quiz flow is pushed toward the wrong mental model. The local should be named after what it holds, a quiz session, so the advance and finish logic reads plainly. Quiz behaviour, scoring, timing and score saving must stay exactly as they are.

When the theme quiz advances, the lambda reads the view model's StateHolder value and casts it to ThemeQuizSession. It acts only if the session is `answered`. If the next index is at or past the question count, it computes elapsed seconds from `startTime`, clamped at zero. It then swaps in a ThemeQuizFinished built from score, wrongQuestions, size, elapsed time and results in a compareAndSet loop, and launches a ScoreSaveJob. Otherwise it swaps in a copy of the session with the next index. Every one of these reads goes through a local called `downloadState`, a name that has nothing to do with quizzes.

I rename it to `quizState`. The obvious choice, `state`, is already taken by the StateHolder in this method, and Java does not allow a second local of that name in the same scope. `session` would also work, but `quizState` sits better next to `state` and `current`. This is a pure rename: every use switches over, and no condition, bound or argument changes. The retry loops still build their new value from the snapshot taken before the loop, not from `current`, and the `copy` arguments, including the 483 mask, stay the same. The comment "Advances only while the download is active" still describes the `answered` check in download terms. It needs a look, but rewording it is separate from this rename.

Since nothing behavioural moves, the existing quiz tests should pass untouched. The tests worth pinning are these. An answered session on the last question turns into ThemeQuizFinished with the right size and a non-negative elapsed time, and it triggers a score save. An answered mid-quiz session advances the index and clears `answered`. An unanswered session leaves state unchanged.